The public method in the base horizontal Meshow fragment that shows the unfollow confirmation before sending a ConfirmRequest has the meaningless name T2. Its callers, including the subclass ProgramFragment, and the comments that describe the flow all say "T2", so nobody can tell what the method does. The method should get a name that says what it does. Behaviour must not change.

Today T2(Long userId) calls AppUtil.showUnfollowConfirm and sends the ConfirmRequest only when the user confirms. It is called from three places. The first is setInteractive in mVideoListener when enabled is true. The second is onUserSelected when LocalSettings reports that the user is followed. The third is ProgramFragment, which checks following through getUserInfo(). In every other case the callers use sendRoomRequest instead. The name T2 is unclear and tells a reader nothing about the dialog. The comments have to say "goes through T2's confirmation dialog" just to explain it.

I'm renaming it to confirmUnfollow, since that matches the dialog it opens. I'm doing this rather than adding a well-named wrapper and keeping T2 around, because a wrapper would leave two public entry points doing the same thing. The method is public and the class is abstract, so I still need a project-wide search for other subclasses or outside code that call or override T2. Any override missed by the rename would quietly stop being used. I'll update ProgramFragment's call site in the same change. I'll also reword the two comments that name the method. The signature stays the same, including the boxed Long parameter: onUserSelected passes a primitive long and setInteractive passes getRoomId(), so the autoboxing behaviour is unchanged. No logic changes, so a test only needs to pin down the branching. A followed user should trigger the confirmation dialog, an unfollowed user should get sendRoomRequest directly, and the request should be sent only after the user confirms.